The shared app utility class does not build cleanly against the libraries and project classes it uses. Several helpers refer to types and calls whose meaning is unclear: the auto-transfer response parser, the image-loading options, the permission check, the drawable lookup and the dotted-string joiner. The frame copy helper calls DAO methods under names the frame DAO does not use, and the lifecycle-bound RxJava helpers expect an owner where callers hold a Lifecycle. I want the class to compile against the real Glide, OkHttp, AndroidX, Guava and Room APIs with its behaviour unchanged, so it can be read and maintained.

Right now the class leans on names like U6.G0_2, Y2.j_2, H2.b_2, c3.q_2, E.h_2, m4.r_2 and f.a_2 whose meaning is unclear. They are used in parseAutoTransferResponse, in the image-processing helper that builds load options before calling ImageHelper.processAsync, in hasAllPermissions, in the dotted-string helper that joins parts with ".", and in the drawable-exists check. Separately, copyFrameForEdit calls dao.findByEditId, dao.insert and dao.update on FrameDao. The three helpers runOnIoWithLifecycle, subscribeWithLifecycle and runOnIoMain take an androidx.lifecycle.LifecycleOwner.

Neighbouring code is already moving to the named library APIs. BitmapLoadTask now holds a com.bumptech.glide.request.RequestOptions, the adapters use ContextCompat, and the Bluetooth fragment uses ActivityResultContracts. This class has to follow, or the Glide options it hands to processAsync will no longer line up with what the image code expects. The DAO calls probably fail for the same reason: the frame DAO's methods are probably getFrameByEditId, insertFrame and updateFrame, which I still need to confirm in FrameDao.

I map each call one for one to the library call with the same meaning. The options chain becomes new RequestOptions().override(width, height).autoClone(). I set PREFER_ARGB_8888 through Preconditions.checkNotNull and then set it on both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so bitmaps and GIFs decode the same way. The permission check becomes ContextCompat.checkSelfPermission, and the drawable check becomes AppCompatResources.getDrawable inside the existing catch of Throwable. The joiner becomes Joiner.on(".") with appendTo(builder, iterator). The response type becomes okhttp3.ResponseBody and is read with string(). That call throws IOException, so the existing IOException | JSONException catch still fits. I could add imports, but the file already writes RxJava types fully qualified inline, so I keep that style. The ResultCallback import is unused, so it goes.

For the lifecycle helpers I switch the parameter to androidx.lifecycle.Lifecycle. That matches what callers probably hold and what the subscription code below probably needs for disposal, though I need to check how model is used in each body. Every caller of these three methods then has to pass a Lifecycle, probably via getLifecycle() or getViewLifecycleOwner().getLifecycle() in fragments. I still need to go through each call site.

Some edge cases matter. ResponseBody.string() consumes the body, so it can be read only once; no caller should read it again before or after this. When parsing fails, jsonObject stays null, exactly as now. In copyFrameForEdit the flow is unchanged: it returns null when no source frame exists, creates a target with frame id 0 when none exists, inserts when the id is 0 and updates otherwise. In the joiner path, a last part longer than one character is still cut to its first character before joining.

Outside this class, FrameDao has to declare the three renamed methods, ImageHelper.processAsync has to accept RequestOptions, and the lifecycle callers have to be updated. Tests should pin down several things. The dotted-string helper should keep the output format and the last-segment truncation. hasAllPermissions should return false as soon as any permission is PERMISSION_DENIED. copyFrameForEdit should return null for a missing source, insert for a new target and update for an existing one. parseAutoTransferResponse should give the same bean as before for a sample JSON body. The drawable check should return false for an invalid resource id rather than throwing.